The encrypted MP4 output stream is hard to read and review because its parameters and locals have opaque names: `bArr`, `i`, `i2` in the bulk `write`, `i` in the single-byte `write`, `str` in the constructor, and `bArr` again in `close`. Anyone checking the first-chunk buffering and the offset arithmetic has to keep translating these names in their head. I'd like descriptive names throughout this class, and the same cleanup in the related encrypted input stream and the encrypting/decrypting stream classes. Nothing about the bytes written, the cipher chosen or the file handling should change.

The stream collects the first `chunkSize` bytes into `buffer`. When `written` reaches `chunkSize`, it encrypts that buffer with `cipher` and writes it to `fileStream`. Later bytes go straight to the file. The bulk `write` has three branches. One is for a write that stays inside the first chunk. One is for a write that crosses the chunk boundary, where it copies `chunkSize - start` bytes, encrypts, and then writes the tail from `offset + written - start` up to `offset + length`. The last is for a write that starts past the chunk. The constructor chooses the default encrypt cipher when the path matches `.ts`, `.mp3`, `.mp4` or `.emp4`, using pattern flag 2. Otherwise it calls `getEncryptCipher(false)`. It then opens the file, possibly in append mode. If fewer than `chunkSize` bytes were written, `close` writes the partially filled buffer as it is. The single-byte `write` always throws. None of this is wrong as such, but the names `bArr`, `i` and `i2` hide which argument is the offset and which is the count. That matters most in the boundary branch.

I'll treat this as a rename only: `data`, `offset` and `length` for the bulk write, `b` for the single-byte write, `path` for the constructor argument, and `firstChunk` for the local in `close`. The code has some spots that invite restructuring. Inside the boundary branch, `end > chunkSize` is rechecked even though that branch already requires it. I'll leave those alone so behaviour stays byte-for-byte identical and the change stays easy to verify.

The main risk is a slip inside the arithmetic, such as swapping `offset` and `length` in an `arraycopy` or in `copyOfRange`. I'll check each use against its old counterpart. The new names must not clash with fields. The fields are always reached through `this.`, so a parameter called `length` or `path` doesn't shadow anything that is read unqualified. The related classes get the same treatment: `buffer`/`offset`/`length` in the input stream's `read`, `n`/`count`/`total` in the decrypting stream's `skip`, and `path`/`lengthPath` in the encrypting stream. Their redundant `(long)` casts go as well, since widening does the same work.

A test should pin down that output is unchanged. It should cover a file shorter than one chunk, a write that exactly fills the chunk, a single write that crosses the boundary, and writes that land entirely after it. Each file should be read back through the encrypted input stream and compared with the plaintext.